The class that holds a shape's geometry named values (adjust values and guides) is called FontStyle2. That name says nothing about what it holds, and readers of CellStyle, StyleBase, ShapeGeometry2 and the renderers get misled into thinking it concerns fonts. It needs a name that matches its documented purpose.

The class FontStyle2 extends ArrayList<KeyValueItem>. Its own doc comment says it holds the named values of a shape's geometry, meaning the adjust values and guides that point coordinates can name. Nothing in it concerns fonts. Usages such as ShapeGeometry2.getAdjustValues, ListOwner.getGuides and NodeRenderer2.convertPoints confirm that. The misleading name spreads into fields and accessors: CellStyle.formatList, CellFormat.fontStyle and ICellFormat.getFontStyle. I'm renaming the class to GeometryValues. That is a pure type rename, so behavior stays identical.

In CellStyle, the field formatList, the lazily creating getFormatList and getFormatListNullable only switch type. I'm keeping the member names as they are so callers don't churn. Renaming getFontStyle is tempting, but it sits on a public interface, so I leave it for now. Everything that references the type has to move together: StyleBase, ShapeGeometry2, ListOwner, FormatTarget, ICellFormat, CellFormat and NodeRenderer2. A test only needs to confirm the project compiles and that geometry adjust values still render the same.